The bank details screen does not reliably show a bank's stored details. It should observe the bank's stored record, including systems, loans and phones, and convert it into the same detail form the commodity detail screen uses. It must update whenever the rows change and stay empty while nothing is stored.

Inside `invoke`, the view model asks `viewModel.getBankDetails(bankId!!)` for a LiveData and emits `map.map(Bounds())`. What `Bounds` does is unclear. Nothing suggests it copes with a missing value. `GetBankDetailsUseCase` has no operation of its own yet, so there is no clean observable source. I am giving the use case an `invoke(bankId)` that returns `BankRepository.observeBankDetails`. That repository method maps the DAO's `getBankDetailsFlow` through `toModel` and yields `BankDetails?`. I still need to check that `viewModel.getBankDetails` goes through this use case.

The source emits null until rows exist. So I map with a lambda that applies `SignalMapper::toSignalDetail` only when there are details, and passes null through otherwise. I choose this over keeping the unclear mapper or writing a new converter, because the commodity detail screen already has this conversion. The `bankId!!` in `invoke` still throws if switchMap passes a null id. Tests should pin down three things: an id with no stored bank emits null, stored details emit the mapped signal detail, and a change to the rows triggers a fresh emission.